Several test helper classes each carry their own copy of the "pull to refresh" simulation, and some tests reach into the SwipeRefreshLayout listener inline. The copies disagree: some show the spinner first, others only fire the listener. One shared, consistent helper is wanted, so every refresh test behaves the same way a user's pull does.

In this Screens class, pullToRefresh grabs the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never calls setRefreshing(true), so the spinner is not showing the way it is after a real pull. Other helpers, such as Ui.pull and another Screens.pull, do set it first. Code that checks or clears the refreshing state can therefore behave differently depending on which copy a test happens to use. I am moving one version, pull in TestSupport, into the shared helper, with setRefreshing(true) followed by onRefresh. Then I delete the local copies and point callers at it. In this file that means dropping pullToRefresh and its SwipeRefreshLayout import. The ScanStockInTest caller switches to TestSupport.pull.

While I'm at it, the reflective count of "mListeners" watchers is duplicated too, so I'm sharing that as TestSupport.watchers. The offline-refresh tests should still assert that mBIsRefresh ends up false after a pull that fails, and ScanStockInTest that the loading dialog is not showing.